In OtherAppOptActivity, the local booleans read from shared preferences carry names that say the opposite of what they hold. isFirstOpen holds whether help was already shown, and bShow is false when the dialog should show. Readers misjudge the conditions. Rename these locals so the names match their meaning, with no change in behaviour.

In onCreate, the value read for "isAppOptFirst" (default false) goes into isFirstOpen, and help launches when it is false. The comment says the flag is set to true right after help is launched. So the stored value really means "help already shown", and isFirstOpen inverts it. I'm renaming it bHelpShown so that "if bHelpShown is false, show help" reads correctly. Near the shortcut dialog, "isShortCutDialogView" goes into bShow, and the dialog shows when bShow is false. That is backwards too. I'll call it bNotView, matching how the code uses the stored key.

I'm leaving the preference keys alone. Renaming them would orphan values already saved on devices, so the first-visit help would reappear. It would also need a migration. Only the local variables change, so the keys, defaults and comparisons stay the same and no test should see any difference. I'm applying the same kind of misleading-local rename in GameInfoActivity, where a Drawable was named tempBitmap.